When a purchase supports only one of the user's stored payment methods and no preferred method is found among those offered, the payment setup selects nothing. The user then has to pick the only available option by hand. That lone method should come preselected.

Right now `DefaultLoadPaymentSetupAction` filters the stored methods down to the types the purchase supports. It then sets `preferredPaymentMethod` to whatever `findPreferredPaymentMethodAction(supportedMethods)` returns. That result can be null, for example when no preference was saved or the saved one isn't among the offered methods. In that case nothing is selected, even when there is exactly one candidate.

I'll add a fallback for when the lookup gives nothing: `supportedMethods.singleOrNull()`. That covers just the "nothing to choose from" case. An empty list still yields null. Several methods with no preference also still yield null, so we never guess. I'm not using `firstOrNull()`, because picking arbitrarily among several options would act like a choice the user never made. I'm also leaving `findPreferredPaymentMethodAction` alone, since it means "the saved preference" and may have other callers. A found preference still takes priority.

The class doc needs to mention the new rule. Tests should check three cases: a lone supported method with no preference is selected, an empty list gives null, and a saved preference still wins when several are offered. Any existing test that expects a null preferred method when only cash is offered probably needs a look and an update.